The auth API methods still return an observable type with an unclear short name, `h.b`, that nothing else in the codebase can read. Callers are being moved to standard RxJava (`compose`, `subscribe`, `Subscription`). They need these methods to return `rx.Observable`, and they need the org lookup to use the same organisation search endpoint that the org model already uses.

Right now `getOrgInfo`, `submitAuth` and `updateCertNo` in `AuthApi` all declare `h.b<...>` as their return type. Callers have to chain single-letter methods like `.a(...)` and `.r(...)` and hold an `i` subscription. The presenter that uses this class is moving to `rx.Subscription`, `.compose` and `.subscribe`, and it now calls `submitAuth` and `updateCertNo` by name. Those calls only compile once these methods return `rx.Observable`. So I'm changing the three signatures directly. Wrapping the results in an adapter instead would just keep the unclear type around.

`getOrgInfo` currently calls `queryOrgInfo`. `OrgModel.getOrgInfo` already goes through `searchSiteByOrg` with the same "name" key, so I'm pointing this method there as well to keep one lookup path. That assumes `searchSiteByOrg` yields `OrgInfoBean` through `GjzxApi.request`, which I still need to confirm in `MainApi`. I'm not changing the request map keys ("name", "no", "userId") or the `type` switch in `submitAuth`. A test should check that each method emits the unwrapped body and that `getOrgInfo` sends `name` to the search endpoint.